The player code logs through several different logger classes scattered across packages: ads.spotx.sdk.util.Logger, app.spotx.context.util.SdkLogger, app.spotx.context.util.Logger, app.ads.context.core.Logger, and more than one Logger2. This makes log output hard to configure and filter in one place. All player, bridge and heartbeat code should route its messages through a single shared logger. Messages and levels must stay exactly as they are.

Right now AbstractAdPlayer imports ads.spotx.sdk.util.Logger. It calls Logger.debug for the heartbeat arrhythmia and playback error paths, and Logger.warn when load() is called a second time on a player that already has b_4 set or is attached. The sibling classes each use their own logger. InterstitialAdPlayer, InlineAdPlayer and SpotXAdPlayer use SdkLogger. WebViewMessageRouter and OmidSessionController use a context Logger. Heartbeat uses a core Logger. Still other classes import a Logger2 from app.spotx.context.utils or spotx.sdk.internal.util. The shared utility app.util4.Logger2 should replace all of them. Keeping a thin wrapper per package would preserve the fragmentation I want to remove, so I'll swap the imports and call sites directly instead.

The work is mechanical. In each file I change the import and the class name at each call site, and I keep the method name (debug, warn, log), the tag and the message text exactly the same. The thing to check is that app.util4.Logger2 really exposes debug, warn and log with the (String, String) signature every caller relies on. The control flow around these calls doesn't change, for example the early return after the re-use warning or resetAdViews after an error. After the switch I should grep for leftover imports of the old loggers and probably remove classes that no longer have users. A test should only confirm that the same messages still reach the log at the same levels, for example the heartbeat and re-use warnings.